The string-unpacking loops in IsbnUtils and similar classes crash with an index error whenever the packed string is empty. Also, calls to the old TextUtils helper are scattered around, even though TextUtils2 is meant to replace it. Empty input should be handled cleanly, and callers should use one text utility class.

In IsbnUtils the static decoding loop increments pos and then takes data.substring(pos, pos + partLength) at once. If data is empty, that substring is out of range on the very first pass, so the class may fail to load. I'm putting an isEmpty check at the top of the while(true) loop so it breaks before any substring call. A single guard ahead of the loop would also work. Putting it inside keeps the loop's existing exit paths unchanged and matches the guards I'm adding to the same kind of loop in FieldPanel, MacAppSupport, OutputPathPanel and DecimalSpinnerModel2. The ExportPanel2 and TabbedHolder unpack helpers return count early instead. A test should load the class with an empty table and check that nothing throws.

Separately, the ESN check calls TextUtils.countOccurrences. I'm switching it to TextUtils2. That only works if TextUtils2 really provides countOccurrences with the same semantics, so that still needs a look. I also need to update the imports here, as the other callers do.